Several Robolectric test classes repeat the same setup word for word. Each one defines the set-frame constant, resets and opens the Amplifier before every test, and releases it afterwards. Copies like that can drift apart. I want that setup defined once and used by every test whose frames the timer sends.

Right now SettingsScreensTest, NetDataTest, EqBarAndDialRulesTest, KnobAndWheelRulesTest and HomeActivityTest each hold the same private SET string. Each has a @Before that calls Amplifier.reset() and then Amplifier.open(), and an @After that calls amp.release(). A shared JUnit Rule would also work, but every test reads amp and SET directly. An abstract base class in com.selnonor with a protected SET and a protected amp keeps those references unchanged, so the test bodies don't need touching. The tests are already declared with RobolectricTestRunner, and JUnit runs a superclass's @Before methods before the subclass's own.

The base methods need names that can't clash with the subclasses' methods. openAmplifier and releaseAmplifier work for that. If a subclass method overrode one of them, the superclass version would be skipped.

HomeActivityTest keeps its own @Before start(), which now only builds the activity. JUnit runs the base method first, so the amplifier is already open when the activity starts, just as it was before.

In SettingsScreensTest, the Amplifier, After and Before imports become unused, and WithOpenAmplifier has to be imported. No new tests are needed: if every existing test still passes, the setup behaves the same as it did when each class had its own copy.